The core helper class in app.core now goes by the name AppUtils instead of CoreHelper. The Dagger-style factory that supplies it from AppModule still imports, implements and returns the old type, so the application wiring breaks or stays inconsistent. It should hand out AppUtils instances, and each call should still produce a fresh one.

Today CoreHelperProviderFactory implements Provider<CoreHelper>. Its get, provideInstance and provideInstanceProxy all return CoreHelper, and provideInstanceProxy calls module.provideCoreHelper() through checkNotNull. The class comment says every get yields a new instance, because AppModule builds one per call and nothing here caches it. With the type now named AppUtils, the factory has to switch its import, the generic parameter and the three return types to match. I leave the factory's own class name and the provideCoreHelper method name alone. Renaming them would spread into AppModule and into whatever component builds this factory, and I can't be sure those callers all change in the same step. Since the other generated factories keep their own naming, that is probably fine.

I still need to check that AppModule.provideCoreHelper now actually returns AppUtils, or this won't compile. The component file imports app.core.AppUtils, which suggests it does. A test should confirm that get returns a non-null AppUtils and that two calls give distinct instances. It should also confirm that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.